The factory method on AsyncHttpHelper that returns a fresh, non-shared instance is spelled "getMutilInstance", a misspelling of "multi". The misspelling makes it harder to find and read at every call site. It should be spelled correctly, with unchanged behaviour for every caller.

AsyncHttpHelper has a static factory, getMutilInstance, that builds a new AsyncHttpHelper for the given context and assigns it to the static helper field before returning it. It sits next to the other accessor that returns helper. The name is a typo for "multi". Renaming it to getMultiInstance in place is cleaner than adding a correctly spelled alias beside the old name, which would leave two entry points that do the same thing.

The rename breaks every caller at compile time. In ShopManagerActivity that means refreshInfoFragment and the goodssort request. Elsewhere it means PushMessageService, PushMessageBroadcast and three requests in ShopListActivity. The fluent chains of setUrl, setParams and the parsers stay as they are. A full project build is the real check, and a search for the old spelling should still be run to catch anything left over. Existing tests only need to call the new name. The method still returns a new instance on each call.